When two runs of the same IIIF task overlap, the first run to finish drops the task's lock while the second is still waiting on it. A third run then gets a fresh lock and executes alongside the second. Overlapping runs of one task should stay serialized.

Right now getTaskLock hands out a shared Object from TASK_LOCKS per task name, and removeTaskLock simply drops that entry. The quartz job's execute synchronizes on the lock and calls removeTaskLock in finally. Suppose run A holds the lock and run B is blocked on the same monitor. When A finishes, it removes the map entry. B still wakes on the old object, but a run C that starts now is given a new object through computeIfAbsent. So B and C execute the same task at the same time. The fix is to remove the entry only when nobody still holds or awaits it.

I want to keep the map-of-monitors design and add a per-name user count in TASK_LOCK_USERS. Both methods are static synchronized, so the count and the map move together. getTaskLock increments the count. removeTaskLock decrements it, and when it reaches zero the merge remapper returns null, which removes the count entry, and I drop the lock then too. One edge case: every getTaskLock must be paired with exactly one removeTaskLock. That still holds because the job's finally always runs, but other callers probably deserve a look. The job's comment needs updating to match.

A test should take the lock twice, release once, take it again, and assert the same object is returned each time.